On the simple remote, pressing a key with no TV connected should take the user to the device search screen. Today nothing happens. The remote screen listens for a search request that nothing ever sets, so users stay stuck without a way to connect.

RemoteControllerFragment observes getViewModel().searchRequested with a LiveDataObserver of kind 2. That observer navigates to "search" and then sets the flag back to FALSE. SimpleRemoteFragment.sendKey reports the missing connection by setting errorEvent to TRUE, and it never touches searchRequested, so the observer never fires. The sendKey guard is also wrong: it checks pickerVisibility instead of connectedDevice. I will make errorEvent the single signal. The remote fragment observes errorEvent, the observer resets errorEvent, and searchRequested is deleted from DevicePickerViewModel. The other option is to have sendKey also set searchRequested, but that leaves two flags meaning the same thing.

The observer has to keep its order: navigate first, then reset to FALSE. The FALSE write is itself a change the observer sees, which is probably why its navigation sits behind a condition. Anything else that still uses searchRequested needs a look. A test should check that sendKey with no connectedDevice opens search exactly once and that errorEvent goes back to FALSE afterwards.